On the Me tab, a logged-in reader sees their points with a "积分明细" (points detail) link beside them. Tapping it should open the app's own points-detail screen, because the shipped settings ask for the native screen. Nothing in the test suite checks this today, so a broken or misrouted link would go unnoticed. I want an automated check that this entry opens the right screen.

The Me fragment tests already check that entries in the `recyclerPush` grid open the expected activities. For example, the "pai" entry is asserted to start `MyMellaTecActivity`. They do this by setting up the router and logic service, hosting `MeFragment` in a Robolectric `FragmentActivity`, tapping, and reading the next started activity from the shadow application. The points-detail link, `tvScoreDetail`, has no such check. That link only makes sense for a logged-in user, so the test has to log in through `StubServerSetup.logInWithProfile` before the logic service starts. Otherwise the score area probably never becomes visible.

I'll follow the same pattern as the existing tests rather than invent a new harness. The first wait is on `tvScoreDetail.isShown()`, not a click straight after `commitNow`. The profile loads asynchronously, and clicking a hidden view would either do nothing or test the wrong state. The second wait is on `getNextStartedActivity()`, since the navigation may go through the router asynchronously. The assertion pins the component class to `IntegralDetailActivity`, which is the native points screen the shipped settings select, and not some web or other fallback. That means I need to import `IntegralDetailActivity` in the test. No production code should need to change, though I still need to confirm that the settings actually route to the native screen.